The auth-cookie scheduling code does not talk to the real WorkManager API. AuthCookieScheduler holds a WorkEnqueuer obtained through a WorkLauncher lookup. It builds its one-time work request and input data with opaque single-letter calls such as b, create and direct field writes. The cancel path in ResultConsumer uses a bare a(...). This makes the scheduler hard to read, hard to check against the library, and fragile. The scheduler should use androidx WorkManager directly: observe, enqueue and cancel the unique "Handle auth cookie" work through the library's documented calls, with the same behaviour as today.

Today the scheduler stores a WorkEnqueuer. It gets one from WorkLauncher.getInstance(appContext) and observes getWorkInfosForUniqueWork("Handle auth cookie") with observeForever. To enqueue, it builds a OneTimeWorkRequest.Builder and calls builder.b(l, timeUnit) for an optional delay. It fills a Data builder through b.b(key, value), finishes it with create(), assigns builder.b.e directly, and calls create() on the request builder. Nobody can tell from those names what they do without tracing them. The cause of the trouble is that the class depends on an in-house abstraction and unreadable accessors instead of the library type.

I could keep WorkEnqueuer and only rename its members. But WorkManager already exposes exactly what this class uses: getInstance, getWorkInfosForUniqueWorkLiveData, enqueueUniqueWork and cancelUniqueWork. So I type the field as androidx.work.WorkManager. The builder calls become setInitialDelay, put, build and setInputData, which go through the public API instead of writing into builder internals. The "Handle auth cookie" name and ExistingWorkPolicy.REPLACE stay as they are. The delay is still only applied when l is non-null, and the loop over pairs still runs while i is below 1. The observer registration keeps the same unique name the comment ties to enqueueAuthWork.

Other places have to move with this. The field is public, and ResultConsumer calls it, so its a("Handle auth cookie") becomes cancelUniqueWork. The AppComponent provider that is typed on WorkEnqueuer becomes a Provider<WorkManager>. SeedDataCallback and PasscodeManager switch from WorkSchedulerImpl to WorkManagerImpl.getInstance. WorkEnqueuer itself moves to returning androidx.work.Operation so it still lines up with the library. I should check whether anything else still reads workManager as a WorkEnqueuer, or still calls WorkLauncher.

A test should check the following. enqueueAuthWork with a null delay enqueues a request with no initial delay, and with a value it sets that delay in the given unit. The input data carries the REMOVE action under the expected key. The work is enqueued as unique work named "Handle auth cookie" with REPLACE. The ResultConsumer event cancels that same unique name.